In the archive extractor screen, the entry list and the action that dismisses an open entry are built from classes named `x9` and `y52`. Those names tell a reader nothing. They should carry names that describe what they do, so the screen code can be read without opening each class.

`ArchiveExtractorContent` remembers two objects through the composer. The first is the lazy column content, built as `new x9(list, this.entries, entryState, (byte) 18)` when the list changes or no value is cached yet. The second is the dismiss callback, `new y52(entryState, (byte) 1)`, which goes to `StreamUtils.FileItem`. The class comments say what they do. Kind 18 is the archive's entry list, with one row per file and its size, and a tap opens the file's view. Kind 1 closes the entry's view. So I'm renaming the classes to `ArchiveEntryList` and `CloseEntryAction`. Only the names change. The constructors, the kind bytes, the casts to `yc0` and `nc0`, and the remember and cache logic all stay as they are.

This is a pure rename, so behaviour shouldn't change. Other places probably build these classes with other kind values, and each of those references also needs updating. A build that compiles cleanly is the main check. A UI test could confirm that tapping an entry still opens its view and that dismissing it still clears the selection.